The app configuration builder uses names that hide what each setting is for. The one-click login app id and key are passed to something called a backup host and port. Push settings are called a proxy. Feature toggles are called cache, offline and notification, and the WeChat login switch is called api secure. Readers of App and the screens that use these values cannot tell what they control. The configuration names should describe the real login, push and screenshot-tip features.

In App's setup, the one-click app id and key go through setBackup into backupHost/backupPort. The push id and alias type go through setProxy into proxyHost/proxyPort. The business-login, code-login and screenshot-tip resource flags call enableCache, enableOffline and enableNotification. The WeChat login boolean lands in apiSecure. The values are correct, but the names suggest network failover and caching. The comments in LoginActivity and AppConfig ("backup flag", "proxyPort defaults to \"0\"") reinforce that confusion. I'm renaming rather than adding parallel aliases so that only one vocabulary is left.

The renames have to move together across AppConfig's fields and helpers (hasBackup becomes hasOneClickLogin, hasProxy becomes hasPushId), AppConfigBuilder, CommonApplication.onShot, MainWebActivity's ShanYan init and notification prompt, and LoginActivity's two visibility paths. Those paths must stay in step. The reset method also needs its assignments updated. Behavior should be unchanged: the presence checks keep the same emptiness logic. A test should confirm that each resource flag still toggles the same login entry and the screenshot tip.